On the favorable rate screen, loading further pages puts the new entries in the wrong place: each new page lands in front of the last item already shown instead of after it. If the list was hidden, a page that arrives with data does not show it either. Pages should append in order and the list should appear once data comes in.

When a non-empty page arrives and the list already holds items, the code calls list.addAll(list.size - 1, it). That inserts the page in front of the current last element, so the old last row gets pushed to the end and the order breaks. The insertion range given to notifyItemRangeInserted starts at list.size - it.size - 1, which matches that wrong position, so the adapter stays consistent with the broken order. The fix is a plain list.addAll(it) with the range starting at list.size - it.size. I also set recyclerView to VISIBLE in the data branch. Other code probably hides it when a page comes back empty, and without this it would stay hidden.

The empty-list branch with notifyDataSetChanged stays as it is, and so does the numPage-- rollback for an empty page. A test should load two pages and check that the items come out in order: every row of page one, then every row of page two, with the old last row still sitting at the end of page one. It should also check that the list becomes visible once data arrives.